The home-screen test suite covers the bzt 5 home card page, the bzt 6 web tab and the bzt 13 work-area JS APIs. It has nothing for bzt 12, where the SSO plugin refreshes the user's token. A regression there could leave the app on an expired token, or get a new token from the server and never save it, and no test would catch it. I want a test that signs in, asks the SSO server operation to refresh the token, and checks two things: the stored access token is now the one returned, and it differs from the old one.

Today the class's static setup starts the backend and signs in once, keeping the `custom` object from the mobile login reply as `token`. The per-test setup initialises MMKV and `AppContext`, sets up `PageRouter` for the work area and points `ICommonInfoProvider` at the backend's REST base. That is enough for the page tests. The SSO path needs more. It goes through `PluginRouter` to a plugin under `sso.provider.serverOperation`, which `PluginManager` has to load first. It probably makes a Retrofit call and expects a device id from the host.

The host setup needs two things. First, a device id: I set `Settings.Secure.ANDROID_ID` to a fixed test value, since the plugin probably reads it and Robolectric leaves it unset. Second, the callback thread. On a JVM, Retrofit delivers callbacks on its own executor rather than the main thread, so the plugin's callback would fire off the main looper. That would not match the device and could race the assertions. Retrofit probably chooses its platform by looking at `java.vm.name` the first time a `Retrofit.Builder` is built. So I set that property to "Dalvik", build one builder to fix the choice, and restore the old value in a finally block. Retrofit could be told about the main thread some other way, but that would mean changing plugin code just for tests. This keeps the trick in the host's setup. The other test classes for the account pages and the web page do the same setup, so each one stands alone whatever order the classes run in.

I pull sign-in out of the static setup into a `signIn()` helper that returns the `custom` JSON string. The static setup still fills `token` from it. The new test calls it again for its own fresh token, because refreshing may invalidate the old token on the server. Reusing the shared `token` could then break other tests, or give a stale starting point if another test has already changed it. The test puts the fresh token into `ICommonInfoProvider` and records its `access_token` before refreshing.

The call itself builds a map with `method` set to `refreshToken` and routes it by path. Both callback branches add to one list, with failures recorded as a small object holding the code. Either way the loop ends as soon as the callback fires. The loop sleeps 100 ms and idles the main looper, at most 100 times. That gives the network call time to finish and lets the main-thread callback run, without hanging forever if nothing comes back.

The test pins down three things. Exactly one reply arrives, which catches both a callback that never fires and one that fires twice. The stored `access_token` equals the `access_token` in the reply, which shows the plugin saves what it gets back. Stored and returned are then different from the old value, which shows a real refresh happened and the test did not pass by leaving the old token in place. The assertion message is the reply's JSON, but a failure reply or a reply missing `access_token` makes `get("access_token")` return null, so `getAsString()` throws a NullPointerException before that message is used.

This needs imports for `HashMap`, `Map`, `ResponseCallback`, `PluginRouter`, `PluginManager` and `assertNotEquals`, and the class comment gains a line for bzt 12. Whether `loadPlugins()` can safely run more than once in the same process still needs a look, since other tests may also trigger it.